The screen-breadcrumb helper in app.util is named in PascalCase, ScreenBreadcrumb. That is the form reserved for UI-emitting composables, but this helper only records which screen is showing. Every navigation destination in the tab and settings graphs calls it, so the misleading name appears across the navigation setup, and it likely trips the project's function-naming checks. Please rename it to a regular lowerCamelCase function name and update every caller to match. Behaviour must not change: each screen should still log the same ScreenName breadcrumb at the same point as today.

Today every destination here calls ScreenBreadcrumb with a ScreenName value before rendering its view. This happens in the tab content builder for the Me tab, the scorecards tab, the notifications tab and the resolved webview tab, and in the settings graph for Me, UserRoles, Applications, LanguageView, NotificationView and SetupPin. The helper is imported from app.util. Its name reads like a composable that puts something on screen. From the call sites, all it does is tag the current screen for logging, so a reader could easily assume it contributes to the layout.

I think the name is the whole problem. Kotlin and Compose conventions keep PascalCase for composables that emit UI. A helper that only records a breadcrumb should look like an ordinary function. I still need to check the definition in app.util to see whether it is a @Composable at all. If it is a plain function, a linter would probably flag the PascalCase name. If it is a composable with no UI, the capitalised name is still misleading. Either way, the fix is to rename it to screenBreadcrumb and change the import and every call.

I considered leaving the name and suppressing the naming rule at the definition. That would leave the misleading name in front of every reader of the navigation code. I also considered keeping a deprecated ScreenBreadcrumb alias that forwards to the new name. The helper looks internal to the app, so a clean rename across the project is simpler than carrying an alias. I am not changing what the helper does or where it is called. Calls stay in the same position inside each composable lambda, so the timing of breadcrumbs does not move.

There are a few edge cases. In NotificationView the breadcrumb comes after the early return when observeCurrentApplication has no value. That ordering stays as it is, so nothing is logged until an application exists. In the webview branch, the screen name is computed from the report type, with SystemReport mapping to MAX_WEBVIEW_RESPONSES_TAB and everything else to MAX_WEBVIEW_TAB. Only the call name changes there. The Help destination has no breadcrumb call in the lines I am touching, and I am not adding one. Beyond this file, I have to rename the definition in app.util and update any other call sites or tests that reference the old name. Otherwise the build fails on an unresolved reference.

Since behaviour should be identical, a test should check that navigating to each destination still records the expected ScreenName. For example, Me records ME_SCREEN, SetupPin records PIN_TOUCHID, and the webview tab with a SystemReport records MAX_WEBVIEW_RESPONSES_TAB. Another check is that NotificationView records nothing while no current application exists. Any existing test that mentions the old name has to be updated, and the linter run should come back clean for this function.